CardBinding3 and the other generated binding classes extend an opaque base class, n_2, and call helpers f_2.d() and n_2.x(). Nobody can tell what these calls do or treat the classes as normal data-binding classes. The bindings should use the standard androidx data-binding base class and utilities, with unchanged inflation behaviour, so they are readable and consistent across the project.

Right now CardBinding3 extends n_2. Its three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument overload casts the result of n_2.x(inflater, 2131558653, root, attachToRoot, component). Those names say nothing about their role. The call pattern (look up a default component, then inflate by layout id and cast) matches androidx's DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll switch the superclass to ViewDataBinding, swap the imports, and call those methods. I'll keep the same layout id, argument order and null-component delegation. The javadoc that mentions f_2.d() should name the real method too.

The other option is to keep g0.n_2 and add explanatory comments. That leaves every binding tied to unclear types, so I'd rather rename at each call site. The same substitution has to happen in the sibling bindings: CardContentsBinding6, TextBinding, AbstractImageTextBinding, ItemCardBinding, ItemSummaryBinding and SectionListBinding2. The comments in TextBinding and AbstractImageTextBinding still mention ViewDataBinding.x and probably need fixing. Before relying on the swap, I still need to check whether anything else references g0 and how the subclass constructors call super. A test should inflate CardBinding3 through both overloads and confirm it returns a CardBinding3 with cardView and imageView set.